The field in MainTabActivity that holds the daily sign-in dialog is called updateDialog, and the flag in PointSignCallback is called condition. Both names mislead anyone reading or changing the sign-in flow. Rename them to say what they mean, with no change in behavior.

In MainTabActivity, showSignDialog builds a SignDialog, shows it, and then sets the custom layout on its window. The dialog is stored in a field named updateDialog, which suggests an app-update prompt. SignConfirmListener and SignCancelListener both call dismiss on it through activity.updateDialog. In PointSignCallback, a boolean named condition is set when todayShow holds today's date, "1" and the current user id, and the dialog is only offered when it is false. The name does not say that it means "already shown today".

I'll rename the field to signDialog, to match SignDialog and showSignDialog. I'll rename the local to shownToday. Because the field is package-private and read from the two listener classes, every one of those reads must change with it, or the code will not compile. Nothing else changes: not the split/index logic, not the todayShow writes, not dismiss. So the test worth having is simply that the project builds and the sign dialog still shows, confirms and cancels as it did before.